The wake-lock sync test builds its own ad-hoc HTTP server by hand, duplicating the address and path logic of the shared test support. The duplication can drift. The wake-lock test should reuse the shared service stub while still recording whether the lock is held during each request.

Right now TestSupport.startService() reads serviceUrl(), binds an HttpServer on localhost at that port, and serves STATEMENTS by NIS. For any unknown NIS it returns an error JSON. StatementSyncTest can't hook into that handler, so it repeats the whole setup: it resolves the URL, creates the server, and registers a context that records wakeLock.isHeld() and answers 404. That repeats the binding logic and needs its own InetSocketAddress and URL imports. I'll add an overload that takes a Runnable and runs it at the start of every exchange, before the NIS lookup. The old no-arg method delegates to it with an empty lambda, so existing callers keep the same behaviour.

A Runnable is enough here because the test only needs to observe that a request happened. I considered passing a whole handler, but that would throw away the shared stub behaviour. One edge case: the test will now get statement JSON or the error JSON instead of a bare 404. The sync code probably handles both. I still need to check that the test's assertions about sync outcome don't depend on a 404. The test should still pin down that heldDuringSync becomes true, and the server should be stopped in the finally block as before.